The background-music player's public API says the opposite of what it does. Calling resume() pauses the track, pause() starts it, stop() also starts it, and the flag called paused is true while music is playing. The settings dialog's music switch only works because its calls are inverted to match, and its own comment has to explain this. Anyone adding a new caller will probably get it wrong. Method and flag names should describe their real effect, with call sites updated to match. Audible behaviour, including the switch and canResume(), must not change.

Today MusicPlayer tracks its state with the booleans paused, stopped and resumable, alongside released and newTrack. Reading the bodies shows that paused is set by the methods that call MediaPlayerUtil.startPlayer and cleared by the ones that call pausePlayer, so paused really means "playing". The stopped flag moves with every pause, so it really means "paused". The methods are inverted the same way. resume() and resumeAndMarkResumable() pause the player and differ only in whether resumable ends up true. pause() starts playback and leaves resumable alone. stop() also starts playback and clears resumable. isPlaying() returns paused, and canResume() requires that paused is false. The class Javadoc and comments describe this inverted logic honestly, but the naming is still wrong.

The cause is only naming; the state machine itself is consistent. I want to keep every branch and every flag transition as it is and rename things so they read correctly. The flag paused becomes playing, and stopped becomes paused. resume() becomes pause() and resumeAndMarkResumable() becomes pauseAndMarkResumable(). The old pause() becomes start(), and the old stop() becomes resume(). Because it clears resumable, it is the natural match for pauseAndMarkResumable. The early-return logic in play(int), the release path, isPlaying() and canResume() keep their current structure with the new flag name. The Javadoc and inline comments get rewritten in the same terms, including the canResume comment that points at the mark-resumable method.

One alternative the code suggests is to keep the old method names and fix only the flags, or to swap the bodies under the existing names. Either choice leaves a window where the same name means two things across the codebase, which is the confusion I am trying to remove. A full rename, with every caller updated in the same change, is cleaner.

The risky part is exactly that reuse: pause() and resume() exist both before and after but mean opposite things. Any call site that is missed will still compile and will silently invert playback. So every caller of every renamed member needs a look, not just those that break. SettingsDialog.setMusicPlaying is one. Its checked branch maps stop() to resume() and pause() to start(), its unchecked branch maps resume() to pause(), and its comment needs rewriting to match. Other callers are probably spread across activities and lifecycle hooks, and each needs the same mapping applied by hand. Anything that reads the public fields directly needs checking too.

There are edge cases I leave as they are. release() clears the flag now called playing but leaves paused unchanged. newTrack is never reset once a new player is built. Both behave the same before and after, and this change is not the place to alter them.

A test should pin down the behaviour so the rename stays provably neutral. After play(id) and start(), isPlaying() is true. After pause(), isPlaying() is false and canResume() is false. After pauseAndMarkResumable(), canResume() is true, and after resume() it is false again. Repeating start() while already playing does nothing. Once released, none of the methods touch the player. Driving the settings switch on and off should produce the same startPlayer and pausePlayer sequence as before.